The photo editor's main screen class is hard to read. A method named refreshAdView has nothing to do with ads: it only hides the adjustment indicators. There are misspelled locals such as adjusteValue, snake_case names such as file_path and intent_screen, vague names such as col, slot and imageIndex, and a field called jpegQuality even though images are saved as PNG. It also has pointless temporaries, no-op casts and a redundant dialog alias. I want the names to describe what the code does and the clutter removed, with no change in behaviour, so the class is easier to maintain.

The class works, but much of its naming misleads a reader. The worst case is refreshAdView. Its body only sets indicatorBrightness, indicatorContrast, indicatorExposure and the other indicators to INVISIBLE. The brightness, contrast, saturation, exposure, hue and temp click branches call it before making their own indicator VISIBLE. Anyone scanning those handlers would think an ad is being reloaded. I am renaming it hideIndicators. It is public final, so I will search the project for other callers. I expect only these six branches use it, but that needs checking.

Several other names have the same problem. The save tasks pass a field called jpegQuality to AppUtils.saveBitmap next to imageFormat, which is "png", so imageQuality is the honest name. The seekbar listener repeats the misspelled adjusteValue in five branches. The crop and text handlers each have an intent_screen, and the crop handler has a file_path, and I will call them cropIntent, textIntent and filePath. That also fixes the snake_case loadImage parameter. col becomes themeColor. In the sticker receiver, imageIndex actually holds a path, so it becomes stickerPath. FilterApplyTask's constructor parameter slot becomes filterIndex, which matches the field, and doInBackground's varargs becomes params. collectDataFiles takes a generic folder, not specifically assets, so its parameter becomes folder. Every log message string stays exactly as it is, including "file_path:" and "sticker_path:--NEW ", so log output does not change.

Next, the clutter. newPath in the unzip block is just an alias for unzipLocation. bitmapRes in scaleBitmap and the reassigned d in roundToTwoDecimals exist only to be returned, so I will return the expressions directly. The dialog local in the save-changes prompt is a final copy of alertDialog. The three listeners can call alertDialog.dismiss() directly, but only if alertDialog is itself final or effectively final at that point. I need to confirm that before dropping the alias, or the anonymous classes will not compile.

The casts need more care. In the anonymous AsyncTask, onProgressUpdate casts Object[] to String[], and onPostExecute casts to Void. If that task is the raw type, as its Object signatures suggest, the super methods take Object[] and Object, so the casts do nothing. The String[] cast would even throw a ClassCastException if the array were not actually a String[]. Removing them keeps the same overload and drops a latent failure. In the seekbar code, the (float) casts on adjustValue before adjustExposure and adjustHue are redundant only if those methods take a float and have no int overload. I will check ColorFilters before removing them, so the call does not silently bind to a different method.

I am deliberately not going further. The five seekbar branches are almost identical and could be collapsed. The fifteen setColorFilter calls could loop over an array. Those are structural changes that could shift behaviour, such as which branch wins when visibilities overlap. This pass is meant to be a pure rename and cleanup that is easy to review.

There is no new behaviour to test, so the check is that nothing moved. The project should compile, and there should be no remaining references to refreshAdView or jpegQuality. A quick manual run should confirm that tapping each adjustment button shows only its own indicator, and that the seekbar still applies the matching filter. Saving should still produce a full-quality PNG. Unzipping the frames archive should still extract into unzipLocation and then delete the zip.